On the period transaction history screen, a user can filter the list by a date range, a transaction type and an amount condition. After that, generating a PDF statement for the period produces a document that ignores the type and amount filters. Rows that were hidden from the list, such as the salary or the electricity bill, still appear in the statement. The statement should contain exactly the transactions the user sees in the filtered list. A statement that does not match the screen is confusing and can mislead whoever receives it.

In `TransactionHistoryPeriod`, when a period filter is applied, the code shows the total and then calls `setSelection(0)` on both `filterAmountSpinner` and `transTypeSpinner`. The comment there explains why: the reset fires the spinners' selection listeners when the selection changes. Those listeners clear the amount fields and set the amount filter back to ALL, so the next dialog opens clean. The side effect is that the state the statement generator probably reads, the amount filter and the type filter, is wiped as soon as the list is filtered. Pressing `generateButton` then builds the PDF from an unfiltered view of the period.

My fix is to detach the listeners from both spinners before resetting them, by setting `setOnItemSelectedListener(null)`. The spinners still show position 0 for the next dialog, but the filter values behind the list stay as they were, and the statement uses them. I could instead keep a separate copy of the filters for the statement, or stop resetting the spinners at all. A separate copy duplicates state that already exists. Not resetting would change how the dialog looks when it reopens. Removing the listeners is the smallest change that breaks the unwanted link. The catch is that the listeners are gone afterwards. I still need to check whether they are attached again when the dialog is rebuilt. If they are not, later spinner changes in the same fragment would stop updating the amount fields.

For the test, the helper `filter` in `TransactionHistoryTest` only sets text on `TextView`s. I'll extend it so an `Integer` value means a spinner position, applied with `setSelection`, with a short `runFor(100)` so the listener runs before the next field is filled.

The new test does the following:
- registers the `Downloads` provider and notes the current file count;
- filters the period tab to 01/11/2026–31/12/2026, with transaction type position 1, amount filter position 3 and amount "100";
- waits for the list to show only "ATM withdrawal" and "Card purchase";
- generates the PDF via `pdfLayout`.

It then asserts that the PDF contains both of those rows and contains neither "Salary" nor "Electricity bill". That pins down that the statement follows the list's type and amount filters, not just its dates.